Several source files carry casts that do nothing, because the value already has the target type. Examples are int-to-int casts on channel intensities, a double-to-double cast in an intensity comparison, and upcasts of GATT commands to BluetoothCommand. They clutter the code and trigger lint warnings. The code should read cleanly, with behavior unchanged.

In the broadcast handling for channels 1 and 2 of Booster2ChCommunicatorV1, the code reads `intensity` from `boosterDataPresenter.getIntensity` into a local declared as `int`. It then passes `(int) intensity` to `getMuscleGroup(n).setIntensity`. The cast converts an int to an int, so it is pure noise and suggests a type mismatch that isn't there. The same pattern shows up elsewhere. Booster2ChDataInterpretorV2 compares against `(double)doubleIntensity`, and that variable is already a double. The Kotlin 8-channel GATT wrapper upcasts each command `as BluetoothCommand` before `queueCommand`, which the compiler already accepts without the cast.

I'm only dropping the casts. I'm not touching types or logic, so the generated bytecode and the runtime behavior should stay the same. The one thing I must verify in each spot is that the declared type really matches the cast target: `intensity` is an `int` local, and `setIntensity` probably takes an int. Otherwise, removing a cast could quietly change overload resolution or cause a widening conversion. Existing tests for intensity parsing and command queueing should pass unchanged. No new test is needed.